The BroadWorks service management screen can crash when a user presses Apply, or picks a simultaneous-ring radio option, in one of its cached settings dialogs after the stored service data has been cleared by a reload. The Apply handlers re-fetch the service object from the controller and use it directly, so an empty result throws. Changing the no-answer ring count has the same issue when the cached dialog is shown again. Users should instead get the existing "data are not stored" message and a fresh reload of that service, not a crash.

Every Apply handler in this activity builds its work on an object fetched again from the controller: getBroadWorksAnywhere, getCallForwardingAlways, getCallForwardingBusy, getCallForwardingNoAnswer, getDoNotDisturb, getRemoteOffice and getSimultaneousRingPersonal. The comment in the BroadWorks Anywhere handler explains why. The dialogs are cached and can outlive the object that was read when they were built, so the handler asks the controller again. That refetch does not guard against the case where a reload has emptied the data and the getter returns null. The handler then calls a setter on that null, such as setAlertAllLocationsForClickToDialCalls or setForwardToPhoneNumber, and throws.

The same pattern shows up in two other places. The two simultaneous-ring radio buttons, do-not-ring and ring-for-all, fetch SimultaneousRingPersonal and call setIncomingCalls straight away. The number-of-rings spinner's selection listener fetches CallForwardingNoAnswer and calls setNumberOfRings. The spinner also fires when the cached dialog is shown, so it can run after a reload with no user action at all.

I could capture the object when the dialog is built instead, but the existing comment rejects that on purpose, because a captured object can go stale. Another option is to dismiss or invalidate the cached dialogs whenever a reload clears data. That would touch the caching and reload code in several places, and it would still leave a gap if a click is already in progress. A null check at the point of use is local and clearly correct. For feedback I reuse the existing R.string.tBroadWorksDataAreNotStored toast through CustomToast, and I call the matching reload method (reloadBroadWorksAnywhere, reloadCallForwardingAlways and so on) so the data comes back. Then I return before any field is read from the dialog. I believe those reload methods already exist for each service, but I still need to check that each one exists and is safe to call from a click handler.

The spinner listener is different. It runs as a side effect of showing the dialog, so a toast and a reload there would be noise, and a reload might even start a loop if showing the dialog is what triggers it. In that listener I only skip the setNumberOfRings call when the object is null. The Apply handler for the no-answer dialog has its own check, so the ring count is not lost silently: when the user presses Apply, they get the message and the reload.

One detail in the radio-button handlers: returning early leaves the radio button visually checked even though nothing is stored. The reload should refresh the dialog state afterwards, but I should confirm how the reload updates a dialog that is already open. I am also adding a short note to the existing BroadWorks Anywhere comment, and to the spinner comment, to record that the empty-data case is now handled.

A test should clear the controller's data for each service, then trigger Apply on the cached dialog. It should assert that there is no exception, that the toast is shown, that the matching reload is called, and that nothing is sent to the controller's set path. The same test should cover both simultaneous-ring radio buttons. For the spinner, it should show the cached no-answer dialog with null data and confirm that setNumberOfRings is never called and nothing throws.